The tap debounce is global, so a newly opened screen's first launch is ignored when it comes within a second of the launch that opened it. Home data that arrives soon after login cannot open the next screen. Each screen should debounce only its own launches.

Right now BaseActivity.lastClickTime is a single static, so one debounce window covers every activity. A screen that tries to launch something within clickInterval of the tap that opened it is dropped. HomeTest's first visit shows this: it has to switch clickGuardEnabled off around signIn because the home data comes more than a second after the login's launch. I'm making lastClickTime a per-instance field instead of turning off the guard or shortening the interval. That fixes the cause and keeps real double-tap protection on each screen.

With the field per instance, the test helper pause() can no longer reset one static. It has to walk every lifecycle Stage through ActivityLifecycleMonitorRegistry and zero lastClickTime on each live BaseActivity. The clickGuardEnabled workaround and its BaseActivity import come out of HomeTest. A test should pin down that first visit opens the community screen after signIn("C") while the guard stays on. Any other code that still uses the static field needs a look.